Every logging call in the client passes a bare integer as its severity: 0 for errors, 1 for warnings, 2 for general progress, 3 for diagnostic detail and 4 for the noisiest tracing. Nobody reading a call site can tell what "3" means without looking up the logger. That makes it easy to log at the wrong level, and it makes later review harder. I want every call site to state its severity by name (error, warning, info, debug, trace). The level each message is logged at must not change, so existing log filtering keeps working exactly as it does now.

The WebFiles class logs constantly through LogMgr.log, and each call takes a raw integer first. The usage is consistent, which helps. Failures such as FileNotFoundException in copyfile, "Invalid file name", "Failed on creating file", "Unable to download" and the catch-all "WebFiles " + e all use 0. Milestones such as "Reading " + ServerLoc, "downloaded successfully" and "Backup ..." use 2. Checksums, paths, "Valid xml" and the WebsLoc/WebsLst counts use 3. The per-file copy and delete chatter uses 4. DmHndl uses 1 for things like an invalid code. The numbers follow a clear scheme, but the scheme lives only in the reader's head.

The cause is simply that the logger's level argument has no names attached to it at the call sites. I'm giving the levels symbolic names on LogMgr, namely LogError, LogWarn, LogInfo, LogDebug and LogTrace. I'm also replacing every literal with its name. This is a mechanical swap that keeps every message text and every level exactly as it is: 0 becomes LogError, 1 LogWarn, 2 LogInfo, 3 LogDebug and 4 LogTrace. I have to check that LogMgr defines these constants with exactly those integer values. If any value were off by one, messages would silently shift into or out of the configured verbosity.

I considered an enum instead. It would give real type checking, but it would force a change to LogMgr.log's signature and to whatever compares the level against the configured threshold. Static int constants keep the signature untouched, so any caller I miss still compiles and behaves the same. That suits a rename-only change. I'm also deliberately not re-judging levels while I'm in here. Some calls look debatable. "EMPTY FILE!!!!!!!!!!!!!!" sits at debug. In DmHndl, "DM Connected" is debug while the thread start is info. Changing those would alter output, and that belongs in a separate decision.

There are a few spots to handle with care. The multi-line messages with embedded "\n" and padding must keep their text byte-for-byte. Only the first argument changes. In downloadFile, the "Unable to download" log is wrapped in its own try/catch, and I leave that structure alone. The delete failure inside a single-line catch in run() also becomes LogError with nothing else touched. The pair of logs after a parse failure is Debug for the byte count and Error for the parsing error, and it has to stay split that way.

The same substitution has to be applied everywhere LogMgr.log is called. That includes DmHndl (connect, send and receive traces, displayPage, the warning in its catch), WebMngr (ini retrieval and parsing progress, the sleep exception, the outer catch) and BrowserDisplay (the same-URL notice, the browser launch, the no-browser and exception errors). Other callers probably exist as well. I'll search the whole project for LogMgr.log followed by a digit so nothing is left using literals. That search also tells me whether any caller used a level outside 0–4.

For testing, output should be identical before and after at each verbosity setting. A small unit test on LogMgr should pin the five constants to 0 through 4. With that in place, a later renumbering can't quietly change filtering. A grep-style check that no LogMgr.log call starts with a numeric literal would help the convention stick. Beyond that, a run that downloads a file list and triggers at least one failure path should produce the same log lines at the same thresholds as before.